Screens that cross-fade between states cannot render. Their bodies call a Crossfade entry point on Claimed that does not exist yet. It needs to show the content for the current target state and fade between old and new content when that state changes, honouring the modifier, animation spec and label, or Compose's defaults.

Claimed is a thin set of static entry points that forward to Compose; withCallback just hands its arguments to drawWithCache. The calling bodies also expect a compose(targetState, modifier, animationSpec, label, content, composer, changed, defaults) entry. Without it, the cross-fading screens fail. I keep the Java side a one-line forward to a Kotlin CrossfadeBridge.show. That way, calling the composable Crossfade and turning the tree's spec into a FiniteAnimationSpec happen in Kotlin, not in Java.

The defaults word picks Compose's own values: bit 2 for the modifier, 4 for the spec and 8 for the label. A null modifier or label also falls back to the default. A spec that is not an IntPairKey tween becomes the default tween. The changed flags pass through unused. Alongside this, WidgetUtils and pt0 gain restart-lambda aliases. A test should check that each defaults bit selects the default, and that the target state reaches the content lambda.